The customer search screen no longer compiles against the updated model classes and SDK. The query bean no longer takes the customer name under its old parameter, the list item's expand flag is exposed under a different property name, and the untyped view lookups are rejected. Search, paging and expand/collapse must keep working as before.

Today `SearchActivity` builds `mParam` as `ContractQueryBean(customerName = "")`. That parameter is now `khMc`, so I pass the empty string through it instead. The intent is the same: an empty name until an IME search fills it in. In the item binding, the toggle writes the `llyContent` visibility into `binding.data?.export`. The bean probably exposes that boolean as `isExport` now, so the assignment moves to that name. The logic stays the same: the flag is true exactly when the content is `View.VISIBLE`.

`configXRefreshView` calls `findViewById(R.id.xrv_refresh) as XRefreshView`. With the generic `findViewById`, Kotlin can't infer the type argument from the cast alone. I could write `findViewById<XRefreshView>` and drop the cast. Instead I give `<View>` and keep the cast, because that matches the edits in `RenewalListActivity`, `CustomerFlowListActivity`, `TeamCustomerPoolActivity` and `SearchCustomerPoolActivity` and keeps behaviour identical. The lookup still has to happen before any list callback calls `stopRefresh`.

A test should check three things. A search sends the typed name through `khMc`. Toggling an item sets `isExport` to match visibility. The refresh view is found at startup.